The view-binding classes and fragments are full of explicit casts on every findViewById result, such as the EditText, ImageView, LinearLayout, RelativeLayout, RecyclerView and TextView lookups in the manual check-in screen's binding. These casts are redundant, clutter the code and set off redundant-cast warnings across the project. I want them cleaned up everywhere so the lookups read plainly, while binding behaves exactly as it does today. The missing-id checks stay, and a wrong view type still fails loudly.

Right now each lookup in the bind method of ActivityManualCheckingBinding assigns the id, calls rootView.findViewById(id) with an explicit cast to the field's view type, then breaks out of the missingId block if the result is null. The casts exist because findViewById used to return a plain View. It is probably generic in the SDK level this project targets, so the declared type of the local variable is enough for the compiler to infer the return type. That makes each cast a no-op in the source.

The simplest fix is to drop the cast and let the local variable's type drive inference. I keep the declared types (EditText edSearch, RecyclerView rvCheckIn and so on) and do not switch to var or a wider View type, because the constructor and the public fields need the concrete types. The null checks and the break missingId flow stay as they are. The runtime behaviour does not change: the compiler still inserts a checked cast at the assignment, so a wrong view class under the same id still throws ClassCastException. I reword the comments that talk about "the cast", as in the Toolbar and CodeScannerView bindings, so they say the assignment line throws. The same mechanical change goes into every other binding class and into HomeFragment's lookups, and I also collapse HomeFragment's needless local before its return.

A test should pin down that binding a correct layout still fills every field. It should also check that a missing id still takes the missingId path, and that a view of the wrong class still raises ClassCastException instead of passing silently.